UserDetailsActivity has leftover noise in two places: the scroll handler that fades in the title bar background, and the code that sizes the bottom dialog menu. Both keep one-use temporaries that only get passed along, such as a `scale` value multiplied by 1.0 and a separate `Window` variable, and these pull in an import used nowhere else. Tidy these spots so they read directly and the unused import goes away. The fade-in alpha and the dialog's full-width, wrap-content layout must behave exactly as they do now. This is part of a wider cleanup of similar leftovers across activities.

In the scroll listener, while the background is fading in, the code computes `scale` as `scrollY.toFloat() / mTitleHeight` and then sets `binding.mainBarBg.alpha` to `1.0f * scale`. Multiplying by 1.0f changes nothing. In the dialog setup, after `show()`, the code reads `mUniversalDialogMenu?.window` into a nullable `Window` local, force-unwraps it with `!!`, and calls `setLayout(MATCH_PARENT, WRAP_CONTENT)` on it. Neither temporary adds meaning. The `Window` one is the only reason `android.view.Window` is imported.

I'll assign the division result straight to the alpha and call `setLayout` on `mUniversalDialogMenu?.window!!` directly. Then I'll drop the `Window` import. I'm keeping the `!!`, so a null window still fails the same way instead of being skipped quietly. Swapping it for `?.` would change behaviour, and that is out of scope. The call still happens after `show()`, which matters, as the nearby comment says. The alpha formula keeps the same float division. At scrollY 375 and mTitleHeight 750 it still gives 0.5, matching the comment above it, so the comment stays as it is. The branch that sets alpha to 1.0f is untouched.

ReleaseDynamicActivity gets the same kind of cleanup, inlining a layout-params temporary and dropping redundant nullability on the adapter data. Other activities probably need a look for similar leftovers too. No new test is needed beyond checking that it compiles. If I add one, it should check that the title background alpha equals scrollY / mTitleHeight during the fade, and that the dialog window ends up full width with wrap-content height.